The null-check calls in the grouped list content go through `t4.Intrinsics`, and their single-letter names say nothing about intent. Sibling classes are moving to the standard Kotlin runtime intrinsics with descriptive names. This file should do the same, so the codebase is consistent and easier to read.

In `GroupedListContent.invoke`, the LazyColumn receiver is checked with `t4.Intrinsics.e(lazyColumn, "$this$LazyColumn")`. Each group pulled from the map is checked with `t4.Intrinsics.b(group)` before it is sorted. The names `e` and `b` don't say what they do. Going by the pattern in sibling files, they are probably parameter and value null checks. Other classes such as `SummaryTextMapper` already swap `t4.Intrinsics`/`t4.i_2` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I'll do the same here: `e` becomes `checkNotNullParameter`, keeping the "$this$LazyColumn" name string, and `b` becomes `checkNotNull`.

I'm not renaming the `t4` class or wrapping it, because the other files call the Kotlin intrinsics directly. Matching them keeps this file consistent. Nothing else changes: headers, item keys and the sort with `FieldSelector(23)` and `FieldSelector(24)` stay the same. Before swapping, I still need to confirm that the `t4` methods really are the same null checks, including how they throw. A test should show that a non-null receiver and groups render exactly as before. A null group should still fail at the check, before sorting.